The metadata traversors and the criteria tacklers are hard to read. Local variables carry opaque names like `cList`, `des`, `desc1`, `root` and `otherTokenHandler`. Some lines have casts or annotations that are not needed. This makes review and maintenance slower than it should be. I want these names to say what the variables hold, with no change to how queries are resolved or planned.

In `HBaseMetaTraversor.retriveColumnInfo` the code reads the HTable's descriptor. It walks the column families and creates a `RowDesc` of type "string" for each family. It registers that with `desc.putToRows` and collects a `ColumnInfo` per family before building the `RowResolver`, which also gets a `:key` column. The logic is fine. The trouble is the naming. `cList`, `des` and `desc1` sit right next to the `PlanDesc desc` parameter, and `desc1` reads like a second plan descriptor when it is really a row descriptor. I rename them to `columnList`, `tableDescriptor` and `rowDesc`. That also matches the `columnList` name the Hive traversor already uses, which gets the same `rowDesc` rename.

This is a purely local rename, so behaviour stays identical. The IOException wrapping, the family-to-string mapping and the `toRowResolver` call are all untouched. Nothing outside the method refers to these locals. The same clean-up goes across the sibling classes: `root` becomes `columns` in `WhereTackler`, `otherTokenHandler` becomes `filterGroups`, and redundant casts are dropped wherever the generic types already give the right type. No new tests are needed beyond the existing ones. If there are any, they should still show that each column family yields one string column plus the key.